When a light recipe is saved as a named scene, its lamps lose their place in the colour picker's colour temperature area. The saved scene should keep the area that the picker uses. Every light state built from a recipe needs to carry its colour picker properties, including when no x/y position is given.

In LightStateFactory.createLightState I build a cpProps object. When both x and y are present, I set a PointF position on it and attach it to the LightState. When x or y is null, the other branch runs, and it probably configures cpProps with things like the area type. cpProps is never attached in that case, so the work is thrown away. Recipe states without coordinates then reach the database with no colour picker properties, and the lamps are not saved under AreaType.CT_AREA. The doc comment even promises this behaviour, which is the problem.

The simplest fix is to call setColorPickerProperties once, after the if/else, so both paths attach cpProps. I prefer that over copying the call into the null branch. If x or y is null, the position stays at the default, and I update the comment to say so. A test should pick a recipe, save it under a name through the save_scene menu, and check that the stored COLOR_PICKER_PROPERTIES row for the scene's light state has the area_type value of CT_AREA's ordinal.